The auto-renew page's user header still gets the avatar, nickname and phone number from the skin provider class and loads the avatar through the old bitmap loader. User data belongs with the base pay SDK's user-info helper, and image loading now goes through its image loader manager. The header should take its avatar, nickname and phone from the user-info source and load the avatar through the current loader. What it shows should not change: a circular avatar, the nickname, and the phone line, which is hidden entirely when there is no number.

Today UserInfoViewHolder checks SkinProvider.getUserIcon() and, when it is not empty, calls ImageLoader.loadBitmap with a true flag and an ImageListener. On success it crops the bitmap to a circle and sets it on iconView. A null bitmap leaves the previous image. The name comes from SkinProvider.getUserName(). The status line shows the p_ar_phone string with SkinProvider.getUserPhone() when that is non-empty and is GONE otherwise. The trouble is where the data and loading come from. User identity sits on a skin class, and the loader call goes through the old ImageLoader path, while AutoRenewAdapter is moving off its old loader and navigation helpers in the same sweep.

I'll switch the reads to UserInfoHelper.getUserAvatar(), getUserNickname() and getPhone(), and load the avatar with ImageLoaderManager.loadUrl. Its ImageLoadListener needs an onErrorResponse(int) override, and I'll leave that empty. On failure the old image should stay, just as it does for a null bitmap. I could also load straight into the view by tagging it and calling ImageLoader.loadImage, the way the adapter and SkinUtils.setImageUrl do. But that drops the circle crop, so I'll keep the callback and crop it myself. The SkinProvider import goes away. The ImageLoader import probably goes unused here once the call moves, and that still needs a check.

The edge cases stay as they are. An empty avatar URL skips loading entirely, the null-bitmap and error paths leave the icon untouched, and an empty phone hides the status line with GONE rather than INVISIBLE. The text colours from SkinUtils.setTextColor stay as they are. A test should check that the nickname and phone come from UserInfoHelper, that the status line is GONE for an empty phone and visible with the formatted string otherwise, and that an empty avatar URL means no load call.